The forged-payment-response test in WXCallbackTest builds its intent against a hardcoded package name, "com.ixlevel.qhey". If the build's application ID ever differs, for example through a suffix or flavor, the test targets the wrong component. The test should follow whatever application ID the build actually produces.

Today the test puts a PayResp into a Bundle and builds an Intent with setClassName("com.ixlevel.qhey", WXPayEntryActivity.class.getName()). It then launches WXPayEntryActivity through Robolectric and asserts that nothing reaches `received`. The package string is a literal. It only stays correct as long as the application ID matches it exactly. A change to applicationId, or an added suffix, would make the intent point at a different package, and the test would then depend on how Robolectric resolves that mismatch. That would not be the same thing as testing the forged extras.

I'll pass BuildConfig.APPLICATION_ID instead and import com.ixlevel.qhey.BuildConfig. That ties the intent to the build's real ID. The class name part stays WXPayEntryActivity.class.getName(), which already tracks refactors. I could use the Robolectric context's getPackageName() instead, but BuildConfig is a compile-time constant and reads more plainly in a test. The assertion should stay the same: receiving zero entries is still the thing this test pins down. Separately, the WeChatExample run hint is getting -B for batch-mode Maven.